The shared base activity that hosts our fragment pages has no way to react when internet connectivity drops or comes back. Each screen would have to wire up its own listener to the app's internet checker, which is repetitive and easy to get wrong, leaving listeners attached after the screen is gone. I want every activity built on this base to be told about connectivity changes automatically while it is alive, with screens free to opt in by overriding hooks. Callers also need a single public way to close all of the activity's loading dialogs at once.

Today SVBaseActivity only routes back key and back press events to registered SVFragment pages and manages two LoadingDialog instances. Its onDestroy dismisses both dialogs by calling dismissLoadingDialog and dismissInVisibleLoadingDialog one after the other. Nothing in it knows about connectivity, so any activity that cares about network state has to talk to CheckInternet itself.

I will have the base class implement INetworkAvailableObserver, register with CheckInternet.getInstance() in onCreate after super.onCreate, and unregister in onDestroy. onNetworkAvailable and onNetworkUnavailable get empty default bodies so existing subclasses compile unchanged and only the screens that care override them. I register in onCreate and unregister in onDestroy, not onResume/onPause, because the wish is to be notified for the whole life of the activity, including while it sits in the back stack. The cost is that a subclass's override can fire while it is not in front, so those overrides should be careful about touching the UI. I have to remove the observer before super.onDestroy. If I did not, CheckInternet, a singleton, would keep a reference to the destroyed activity and keep calling it. I should also check that removeNetworkAvailableObserver tolerates an observer that was never added, in case onCreate threw before registering.

For the dialogs, I pull the two dismiss calls into a public dismissAllLoadingDialog, which onDestroy then calls. A test should check three things. A subclass's hooks are called when CheckInternet broadcasts. After destruction the observer is no longer held. dismissAllLoadingDialog closes both dialogs and is harmless when neither is showing.